The offline party feed's paging source still reads the old party-state shape: offlineList for ordering, dataOffline for items and dataLive for the banner. It should read the renamed party state instead, meaning the create-time id list, the rooms map and the banners. It should also build its banner and room wrappers like the other home feeds, so every list reads from one consistent model.

Right now OfflinePageKeyedDataSource counts and pages over partyState.offlineList. isStateChanged does identity checks on offlineList and dataOffline. For each id, loadItems tries HomeCache first. On a miss it builds "id_banner" from dataLive.asBannerWrapper. Any other id goes through a cast of dataOffline[itemId] to LiveListPageBean.LiveItemPageBean? and then asLiveItemWrapper. The follow source is getting the same treatment in parallel, moving to normalIds and rooms. So party state now keeps typed rooms, banners and per-view id lists. Keeping the old cast-based path would pin this source to fields that are going away.

I'll point countItems, isStateChanged and loadItems at createTimeIds and rooms. I'll build wrappers directly with UWrapper(ItemTypeIds.bannerType, itemId, banners = ...) and UWrapper(ItemTypeIds.partyType, itemId, room = rooms[itemId]). That mirrors the follow source rather than keeping the asBannerWrapper and asLiveItemWrapper helpers, and a missing room still passes null through as before. The clamping via safeSubList and the HomeCache-first lookup stay as they are. The check stays by reference, so the reducer must store new instances of createTimeIds and rooms for paging to invalidate. Reducers probably need a look for that. The outdated comments naming offlineList and dataOffline should be updated. A test should cover a few things: counting equals createTimeIds.size, a window past the end clamps, "id_banner" yields bannerType with the current banners, an unknown id yields partyType with a null room, and replacing only rooms reports a change.